Several places that open dialog fragments as bottom sheets or full-screen dialogs pass a bare 0 as the style argument to setStyle. That makes readers guess what 0 means, and some call sites need comments to explain it. I want every such call to state the normal dialog style by its name instead, with no change in behaviour.

In SettingsActivity the PIN login branch creates a PinLoginDialogFragment and calls setStyle(0, StyleIds.AppTheme_BottomsheetDialog) before showing it with the "LOGIN_WITH_PIN" tag. The 0 is the framework's normal style, so the dialog already looks right. The trouble is only that the literal hides what it means. Some of the other call sites with the same pattern say so in comments. These include ChangePasswordDialog and PrivacyOptionsFragment.

I'll replace the literal with DialogFragment.STYLE_NORMAL and import androidx.fragment.app.DialogFragment here. I'm using the named constant rather than a local constant or helper because the constant already exists in the library, and every site can use it the same way. Since STYLE_NORMAL is 0, behaviour does not change. The theme, cancelable flag and tag stay the same. The comments that only explained the 0 can be shortened at the other sites. No new test is needed beyond checking that it builds and the PIN sheet still opens as a bottom sheet.